The order module's sale-history request still uses the old `response.BaseResponse` envelope. The rest of the app now uses `app.net.response.ApiResponse`, with new subscribers and presenters built on it. The order repository should return that shared envelope so the presenter and other callers can use the common error handling.

Today `OrderRepository.getSaleHistory` posts the params map as a body built by `RequestBodyFactory.create`. It sends each reply through `ResponseFunction` in a `flatMap` and wraps the chain with `RxHelper.apply`. All of this is typed on `BaseResponse<SaleHistoryBean>`. The repository implements `OrderService`, calls `OrderApi`, and feeds `SaleHistoryPresenter`. These all move to `ApiResponse` at the same time, and the presenter moves to `ApiErrorSubscriber`. So the repository has to match, or the override and the flatMap types will not compile.

I keep the chain itself as it is: same body factory, same `ResponseFunction`, same `RxHelper.apply`. Only the generic type and the import change. This keeps the behaviour as it is, including how result codes get filtered. I still need to check that `ResponseFunction` works with `ApiResponse` and does not assume the old class. Any test should confirm that a successful reply still reaches the presenter as `ApiResponse` with its data intact, and that error codes still turn into errors.